When the Robolectric-driven app start runs, the app asks for runtime permissions such as location, storage, phone state and camera, and those requests are never granted. The launched flow then does not behave as it would for a user who accepts the permission prompts. The run should start with those permissions already granted, so that the automated click-through exercises the normal path.

AppStart gets the Robolectric application and optionally sets system properties such as shop.wechat. It then builds the launch intent from the package manager, opens it, and clicks through the ids in the "click" property. Nothing grants runtime permissions to the shadow application. So any check or request the app makes for location, storage, phone state or camera probably comes back denied, and the app takes its denied or fallback branches instead of the normal ones.

I'll call grantPermissions on shadowOf(app) right after getting the application and before building and opening the launch intent, so the permissions are in place before the first activity starts. That needs an import of android.Manifest. Granting up front is simpler than answering each permission dialog during the click sequence, and it matches a user who accepts everything. The list should cover what the app actually asks for; I still need to check the manifest in case it requests others. A test should confirm that, after launch, checkSelfPermission returns granted for each of these.